The binding classes for our layouts, including the cart header binding, look up child views through a `ViewFinder` helper imported from an `unnamed` package. That helper is not part of the view binding library these classes already implement, and its origin is unclear. It also takes its arguments as id-then-root, which is the opposite of the library's own finder. I want every binding to use the standard library finder, so the classes depend only on the androidx view binding artifact. Behaviour must stay exactly the same: the same views in the same order, with the same missing-view handling.

Today the `bind` method in `CartHeaderBinding` walks a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type (Barrier, ZButton, ZCheckBox, ZLottieAnimationView, ZIconFontTextView, ZRoundedImageView, ImageView, ZSeparator, ZTextView), and breaks out of the block on null. The lookups run barrier, bottom_barrier, bottom_button, button, checkbox, checkbox_lottie, end_barrier, iconfont, image, right_image, separator, subtitle, subtitle1_icon, subtitle2, title. The only foreign dependency in that flow is `unnamed.ViewFinder`. It is an odd package to rely on, and the androidx library the class already implements `ViewBinding` from ships `ViewBindings.findChildViewById` for exactly this job.

The need is purely a dependency cleanup. I want these classes to compile against androidx viewbinding alone. Then the `unnamed` helper can probably go away once nothing references it, though that still needs a check across the project. The argument order is the trap. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping the arguments by mistake would not compile, because the types differ (int vs View). So the compiler catches a wrong order, but I still want each call written deliberately as `(rootView, id)`.

I could keep `ViewFinder` and make it delegate to `ViewBindings`. That would avoid touching every call site. But it leaves the odd import in every binding and an extra layer that adds nothing. Replacing the call directly is a mechanical, local edit, and it matches what the view binding generator emits. So I swap the import for `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and rewrite each call in place. The casts, the null checks and the `id` bookkeeping stay as they are, so the error path that reports the missing id name still receives the right value.

Edge cases are the ones the comments already call out. A view present under the right id but of another type still throws ClassCastException at the cast rather than taking the missing-view path; the library finder does not change that. `rightImage` stays a plain ImageView cast, so subclasses in the layout keep working. The library finder is generic, so the explicit casts become redundant. I keep them anyway to hold to a minimal, behaviour-preserving edit, and in files like `InfoContainerBinding` that assign without a cast, the generic return type handles inference.

The same substitution has to happen in every binding that imports `ViewFinder`. That includes `InfoContainerBinding`, `CartOrderItemBinding` (which passes `R.id.*` literals directly rather than the `id` local) and `LayoutV2CartOfferAvailableStripBinding`, plus any others. I should search the whole project for `ViewFinder` to be sure none is missed. I also need to confirm the androidx viewbinding version in use exposes `ViewBindings`, and that the module's build already declares it.

For testing, a test should inflate `cart_header.xml` and confirm `bind` returns a binding whose fields are the expected non-null views. A second test should feed a root missing one of the ids and check that the failure message names that id, proving the `id` tracking still lines up with each lookup.